When the saved-downloads folder turns out missing, unreadable or empty, the fragment shows "no files found" but still displays the rows from the previous listing underneath. The empty state should show the message alone, with no stale rows left on the list.

Right now ShowEmptyMessageTask, which LoadStatusTask posts when savedDir lists null or no files, only makes messageText visible and sets it to no_files_found. The class comment even says the adapter stays untouched. So the recyclerView keeps whatever adapter it had from the last successful scan, and those rows sit under the empty message. LoadStatusTask is also being changed to build its own list and swap it into savedFiles whole rather than clearing in place. That probably means the old adapter can still hold the previous list, so it would not empty itself. Detaching the adapter with setAdapter(null) is the direct way to drop those rows. It does not depend on what the adapter holds, and it needs no notify call on a list that may no longer be the current one.

The same fix belongs in ShowEmptyTask, the statusDir counterpart, so both empty paths behave alike. I'll update both class comments. The non-empty path presumably reattaches an adapter through RefreshListTask, but that still needs a look so the list comes back after an empty scan. A test should list files, then empty or remove the folder, rerun the scan, and check that the message is visible and the recycler shows no rows.